When the coroutine running the privacy dialog check in GdprHelper is cancelled, for example because its lifecycle scope ends, the cancellation is caught, logged as an ordinary failure and swallowed. Cancellation should propagate normally so structured concurrency works. Real errors should still only be logged, with no dialog shown.

The privacy check in GdprHelper runs inside a coroutine, probably launched from a lifecycle-bound scope, and uses withContext to switch dispatchers. Its body sits inside a catch of Throwable that only calls LogUtil.logDebug with "checkPrivacyDialog failed". CancellationException is a Throwable, so when the scope is cancelled mid-check the exception is caught and logged as if it were an error. The coroutine then finishes normally instead of ending as cancelled, which hides the cancellation from the parent job.

I'm keeping the broad catch because its contract, that any failure is only logged and no dialog is shown, is deliberate. The smallest fix is to rethrow when the caught exception is a CancellationException. I could narrow the catch to Exception instead, but that still catches CancellationException, so it wouldn't help. A test should cancel the scope during the suspended part and check that the job ends cancelled and nothing is logged, while a thrown non-cancellation exception is still logged and swallowed.